Two problems. First, when the activity is destroyed, for example on rotation, its timer keeps running and keeps posting updates to an activity that is gone. Second, the school-year progress counts today as elapsed only at Friday's end-of-school time, even on Monday through Thursday. It should use each day's own end time.

The activity owns a Timer, t, whose task posts to the activity on a schedule. Nothing cancels it. A rotation therefore leaves the old timer thread running and posting to a dead instance, while the new instance starts its own timer. I'll override onDestroy to call t.cancel() before super.onDestroy(). Cancelling in onPause or onStop would also stop the updates, but then resume would need to recreate the timer, since a cancelled Timer can't be reused. Tying it to destruction fits how the timer is set up in onCreate. The test can keep a reference to a.t, destroy the activity through its controller, and then try to schedule a task on that timer. A cancelled Timer throws IllegalStateException, and the test should require that.

The elapsed-day check compares hour_of_day and minute_of_hour against friday_end_of_school_hour and friday_end_of_school_minute on every day. On other weekdays the day ticks over at the wrong time. I'll choose the end hour and minute from day_of_week: Friday's values on Friday, weekday_end_of_school_hour and weekday_end_of_school_minute otherwise. The comparison stays inclusive at the exact minute.